The video qualification tests use assumptions tied to the real Beijing clock, so every run quietly skips some of them. By day the night-closure test is skipped, and by night the earning and red-envelope tests are skipped. A suite run at any hour never checks all the rules and reports skips that look like real coverage gaps. Each test should run to a meaningful pass or fail at any hour, asserting whichever rule applies at that moment.

Today `watchingAVideoEarnsTodaysQualification` and `redEnvelopeHelperCountsVideos` start with `assumeTrue(videoHours())`, and `videosAreClosedAtNight` starts with `assumeTrue(!videoHours())`. `videoHours()` compares against `DateManager.getNowHourDate()`, and the test cannot set that. So at any moment one side of the rule is skipped. I can't mock the clock here, so the honest thing is to branch. At night, the earning test checks the night rule by calling the closure steps, which I turn into a private helper. By day it checks the earning flow. Every run then verifies something real instead of reporting a skip.

For the red-envelope helper, the part before the video tap does not depend on the hour: starting the activity, the `{"userId":"1"}` request to WORK, and the shown count "2" in `tev_video_take_num`. I keep those assertions unconditional. I return early only at night, just before `tev_video_look` is tapped, because the night rule is already covered by the earning test. Making the night test a private method also removes its own `@Test`, so it never runs on its own. The `assumeTrue` import goes too, since nothing uses it anymore.

These tests now always run the network path, so the `request` helper in `AppRunner` has to be reliable. The answer is sent, then read by the app's network thread, then posted to the main looper. So the helper waits until `Backend.idle()` reports true, or for a bounded number of tries, and then idles the main looper several more times before reading `Backend.lastRequest`. Otherwise a response can still be in flight when assertions run.